Several dialog and layout classes use names that say the wrong thing. Examples are abbreviated constructor parameters in the call-button pre-draw listener and a local called margin_top that also sets the left margin. Readers are misled. The names should match what the values actually are, with behaviour unchanged.

In OnCallButtonPreDrawListener the constructor takes con and call and stores them into control and callButton, so the parameter names are clipped and differ from the fields. In onPreDraw, once both widths are non-zero, the value (conWidth - btnWidth) / 2 is held in margin_top. It is then written to both lp.leftMargin and lp.topMargin, so the name describes only half of what it is used for. The plan is to name the parameters after the fields, using this. to tell them apart, and to call the local simply margin. A name like margin_top_and_left would also be accurate, but since the same value goes to both sides, margin is enough.

Nothing here changes what the code does: the zero-width check, the division, the setLayoutParams and setVisibility calls all stay as they are. The other dialogs get the same kind of cleanup, for example ContactEditDialog's listener, which is misleadingly named ShareDialogClickListener. No new test is needed beyond confirming that the build compiles and the button's margins are unchanged.